The question lookups in MaterialDatabase never close the cursors they open. Every call that fetches a question's text, its answer, or one of options A to D leaves a cursor open. Over a long quiz session these pile up and hold database resources. Each lookup should release its cursor and still return the same strings as before.

Each getter in MaterialDatabase runs a query and checks whether the cursor has a row. If it does, the getter reads column 0 into a local string: the answer is trimmed, and the question later has its literal "/n/r" sequences turned into "\n\r". If there is no row, the getter uses an empty string. It returns that value but never calls close() on the cursor. Repeated lookups therefore leak cursors. I'll add cursor.close() in each getter after the value is copied into the local string and before the return. The getString result is already held in a plain Java string by then, so closing can't affect what comes back, and it also runs on the empty-result branch. For the question getter, I close before the replace call, which only works on the local string.

A try/finally block would also cover exceptions thrown while reading. But the bodies are short and all follow one pattern, so a plain close keeps them consistent. Other files that query the same helper probably need the same fix and still need a look. A test should call every getter, with an id that exists and one that doesn't. It should check that the return values are unchanged, including the trim and the line-break replacement, and that no cursor is left open afterwards.